Some helper methods carry needless temporaries. One parameter, `tview`, exists only to be copied into a final local, and a few return values go into a local just to be returned. This is lint-style noise that makes the utilities harder to read. They should be tidied with no change in behaviour.

In `AnimationUtils.fadeViewOut` the parameter is named `tview`, and the body copies it into `final View view` before anything else runs. I think that copy was there so anonymous inner classes could capture a final variable. Since Java 8, an effectively final parameter can be captured directly. `tview` is never reassigned, so I can rename the parameter to `view` and drop the copy. The later code that uses `view` then resolves to the parameter. Callers are unaffected because Java parameter names are not part of the call signature.

`alphaAnimator` builds an `ObjectAnimator` into a local and returns it on the next line, so I can return the expression directly. The same pattern shows up in `ColorStateListUtils` with the `ColorStateList` local and in `DalbenexPersistentData.addObjectReturnId` with `objId`. I'll fix those in the same pass and keep the comment there about the `SQLiteConstraintException` propagating. There is no new logic, so existing tests should pass unchanged. At most, a check that the fade listener still fires and the view ends up GONE would confirm the inner-class capture still compiles and works.